Queries that join a staff member's part-time department use the primary department's alias in the join condition. Part-time department data comes out wrong and rows can multiply, which breaks staff and leader lookups in the out-verification and personal-file screens. The part-time department should match its own record.

The query joins TOrgUnit twice, once as _c_staff_department for the staff member's TDEPARTMENTOID and once as _c_staff_tfp_department for the part-time record's FpartTimeDepartment. The second join's ON clause compares _c_staff_department.foid with _c_staff_tfp.FpartTimeDepartment, so it never touches the alias being joined. When the primary and part-time departments happen to match, every TOrgUnit row satisfies the condition and the result multiplies. Otherwise nothing joins and the part-time department columns are null. Either way, any filter or COUNT that uses _c_staff_tfp_department is unreliable.

The fix is to make the ON clause compare _c_staff_tfp_department.foid with FpartTimeDepartment. That keeps the join one-to-one, so no DISTINCT or restructuring is needed. The same copy-pasted join appears three times in PersonalFileMain and needs the same correction. Other string-built queries probably repeat it and still need a look. A test should cover a staff member whose part-time department differs from the primary one and check that it resolves correctly. A second case, where the two departments are the same, should confirm the row count is not inflated.